Three problems turn up on the main screen. With the burger menu theme, opening Status from the drawer never shows the status in the toolbar, though the other themes do. When a signed-in user's session no longer exists on the back end, the app should sign them out and go back to the normal gadget list, and that path needs to hold up. When the back end cannot be reached, the background gadget update and the device token registration fail and can bring the whole app down. Failures there should only be printed, and the app should keep running on the gadget list.

In GadgetListFragment, onChange calls setListData and initStatusIfHePresentInList only when mMobileTheme is not "theme_burger". So the burger theme never sets up the toolbar status. In the burger setup, where rvMenuItems gets its adapter, mGadgetResults has only a SlidingMenuChangeListener attached and not the fragment itself, so onChange probably never runs for that theme at all. I'll register the fragment as a change listener there too. I'll also move the status call out of the theme check, so burger keeps skipping setListData but still sets up the status.

The failures come from RxJava chains that call subscribe() with no error consumer. The Firebase token update uses a throwaway CompositeDisposable and a bare subscribe(). In GadgetUpdateService the chain has doOnError printing the stack trace and then a bare subscribe(). doOnError only looks at the error and does not consume it, so RxJava still treats it as unhandled and hands it to the thread's uncaught exception handler, which on a device ends the process. Giving both chains an explicit error consumer that prints the stack trace keeps the logging and stops the crash. Removing the subscriptions or retrying would change behaviour that nothing asks for.

For sign-out, LogoutRealmTransaction shrinks the live RealmResults at once. Realm's change listener arrives later, so a RecyclerView layout pass can run first, with an adapter whose count no longer matches what the list last saw. Calling notifyDataSetChanged on rvGadgets' adapter right after that transaction keeps them in step. The adapter may be absent, so the call should be null-safe on it. Whether rvGadgets itself can be missing in some theme still needs a look.

Tests should cover each case. In burger mode, open the drawer, tap Status, wait for statusTextView to read "Open", and check that the toolbar view tagged "StatusToolBarView" is shown with the same text. For sign-out, log in, clear the back end's sessions, start the app, and wait until UserToken is no longer authorized and rvGadgets holds 13 items. For failures, swap the thread's uncaught exception handler for one that collects errors, stop the back end after the list loads, and pause and resume the activity. Then assert that nothing was collected and GadgetListFragment is still shown, and restore the old handler afterwards.